The launcher icon is supposed to change with how many days have passed since the user last opened the app. Today nothing records when the app was opened, and nothing triggers the daily icon check. Opening the app should record that moment and make sure the daily check runs, so the icon reflects recent use.

MainActivity's startup path already marks the app as started and increments the launch count in AppPreferences, but it never stores a last-open time or arranges any recurring check. The icon logic lives in a receiver, AppIconCheckReceiver, which picks the launcher alias from the days since the last open. Without a recorded open and a scheduled alarm, that logic never gets fresh input and never fires. The startup spot next to the launch counter is the obvious place to call AppPreferences.setLastOpenTime and AppIconCheckReceiver.scheduleIconCheck. Running these on every open is fine as long as scheduling replaces the existing alarm instead of stacking a new one. I still need to confirm that in the receiver.

The test should cover the full flow. It launches MainActivity and finds an alarm for AppIconCheckReceiver set more than 23 hours ahead. It fires that alarm and checks that SplashV1 is enabled and SplashV3 disabled, since the app was opened within the week. It also checks that the next alarm is set again. The boot test should switch to sending ACTION_BOOT_COMPLETED through the manifest filter, so the real registration is exercised.